The module's conversion and Rx helper extensions no longer line up with the error and reactive types they wrap. The fallback path that rebuilds an authentication error from a foreign error code and description is affected, and so is the one-shot Single subscription helper. The code needs to build again. The helper's success and error callbacks should also read plainly and unambiguously, keeping their current once-then-dispose behaviour.

toAuthenticationError passes an ObdeVikErrorImpl through via its authenticationError. Any other ObdeVikError is rebuilt from errorCode and description using property syntax, with a null description mapped to an empty string. That syntax probably no longer resolves against how the error type now declares these members. So I call getErrorCode() and getDescription() directly and keep the null-to-empty fallback and the code mapping unchanged.

subscribeWithHandlers takes receiver lambdas named onNext and onError. Inside the c_2 override, e.onError() only works because the override needs an argument. That shadowing is easy to misread, and its own comment has to explain it. I switch both callbacks to plain function types: onSuccess(T) and onError(Throwable). The error path calls onError.invoke(e) explicitly, and the comment says what it actually does. Renaming onNext to onSuccess matches Single's semantics. I bound T to Any, probably because the Single type parameter is non-null here. The order stays the same: handler first, then dispose, and the function still returns nothing. Callers that pass named onNext arguments or use this inside their lambdas have to move to onSuccess and it, so each call site needs a look. A test should pin down three things: the success value reaches onSuccess exactly once, an error reaches onError with the same Throwable, and a non-impl error with a null description yields an empty description.